The restart lambda for the orbiting-dots progress indicator hands the wrong values to `OrbitingDots` on recomposition: the default-parameter mask and the changed flags are mixed up. As a result, recomposed indicators can skip or misapply defaults. The lambda should pass each value where `OrbitingDots` expects it.

Right now `invoke` ORs bit 0 onto `$$default`, runs it through `B0.c_2.I`, and passes the result as the trailing flag after the composer. It then puts the raw `$$changed` in the slot ahead of `progress`. That is backwards. The trailing argument after the composer is the changed-flags word, and that is the one that should get bit 0 forced on and go through `I`. The slot before `progress` is the defaults mask, so it should receive `$$default` untouched. With the fields swapped, `OrbitingDots` on restart reads change bits as the default mask and the default mask as change bits. It can then fall back to defaults for arguments the caller supplied, or treat stable arguments as changed.

The fix is to swap the two fields and leave the call shape alone. I'll rename the local to `defaults` and correct the comment so it says which field carries bit 0. Modifier, step count, color and progress are passed as before. A test should recompose the indicator with a non-default color or step count and check that the supplied values survive recomposition.